Screen capture can crash or misbehave when it is stopped while a resize is in progress. Resizing swaps the image reader and retargets the virtual display, and stop can release or close those same objects partway through. Stopping should wait for any resize in progress to finish, so a resize never works on a released display or a closed reader.

Right now resize() checks stopped and display, builds a new reader, attaches it and closes the old one. It is probably driven from the worker thread. stop() runs on another thread, releases the display and then closes the reader. Nothing orders the two, so stop() can null or release display while resize() is halfway through using it. The stopped check at the top of resize() does not help once the method is already past it.

The smallest fix that covers the shared state is to make resize() synchronized and put only the display-release and reader-close steps of stop() in a synchronized (this) block. I keep recorder release, projection.stop(), worker.quitSafely() and the sink callback outside the lock so stop() holds it only briefly. The order of release before close stays the same. If a resize starts after stop() leaves the block, display is null and it returns early. I still need to check that stopped is written before that block. A test should run resize and stop at the same time and confirm no closed-surface or null errors.